When a permission rule uses NOT IN with an empty collection, the compiled SQL condition currently filters out every row, even though excluding nothing should leave every row visible. NOT IN over an empty set should compile to an always-true condition; IN over an empty set keeps matching nothing.

Today both IN and NOT IN render an empty collection the same way. The Javadoc says an empty collection becomes IN (NULL), and NOT IN presumably gets the matching NOT IN (NULL). For IN that is fine because nothing matches. But in SQL, a NOT IN list containing NULL evaluates to unknown for every row, so the rule hides all data. That is the opposite of "not in an empty set", which should hold for every row.

I'll add a short-circuit after the valueSource branches have set resolvedValue and before value formatting. When sqlOperator is "NOT IN" and resolvedValue is an empty Collection, it returns "1 = 1". Doing it before formatting keeps the formatter's IN (NULL) handling untouched and the fix local to this one case. A null resolvedValue does not count as empty here. Branches that return early or throw are unaffected. I'll update the Javadoc line too. Tests should cover three things: NOT IN with an empty list gives "1 = 1", IN with an empty list still gives IN (NULL), and non-empty NOT IN is unchanged.